The AI beauty settings view no longer lines up with the components it depends on. It refers to a red-dot view, a render-refresh helper and the video decoration panel in ways the rest of the module has moved away from. Showing the video decoration panel goes through the class rather than the panel that is actually on the page. The host beauty page also needs to tell this view to ask for the camera again when the user returns, and to hide the pendant tip bar. The view should build against the current components and keep its tab, render and tip behaviour working.

At the end of its layout pass, AiSettingsView calls RenderControlUtil.refresh on binding.renderView. The host activity now keeps its video view's rotation right through CameraOrientationController.updateRenderRotation, so I'll use that same call here. Both screens then handle the render surface the same way. In the binding, renderView points at the same view as videoView, so this is the view the activity updates when the camera changes. For the red dot, the module now uses CommonRedDotView. I'll import it under the RedDotView alias so the existing field types and hideRedDot-style calls in this file keep compiling unchanged. Renaming every use would touch much more for no change in behaviour.

The tab visibility code calls VideoDecorationView.setVisible through the fully qualified class, as if it were static. That cannot reach the panel on screen. The panel that matters is inBeautyVersionWeightLayout.videoDecorationView in the binding, next to rvPendantList, whose visibility the same method already sets. I'll call setVisible on that instance with the same condition, `_selectMenuIndex == BeautyType.VideoDecoration`.

The host page needs two entry points. The tip dismissal is easy: it just calls setPendantGuideVisible(false). For asking for the camera again on return, I can't yet find an action to dispatch, so for now it only logs through LoggerHolder at level 6. That gap needs a follow-up look before anyone relies on it. The activity and the binding class are changing alongside this file: the activity's calls become setPendantVisible, requestBeautySync and updateRenderRotation. I still need to confirm that every method the activity calls on this view exists with a matching signature.

A test should cover three things. Selecting the VideoDecoration tab shows the weight layout's decoration panel, and any other tab hides it. Dismissing the tips hides the pendant guide. The layout pass applies render rotation to the same view the activity binds.